Number fields in the formatted text validator reject valid input. Float fields reject every value, even "1.5", when the minimum bound is zero or negative. Integer fields reject values beyond the int range even with a long maximum. Both should accept in-bound values.

In FormattedTextValidator, the float branch is guarded by min_float_value >= Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a minimum of zero or below fails the guard, and every input is rejected with GJS3051E. The guard should test against -Float.MAX_VALUE, so that any finite lower bound passes. The integer path has a different problem. It first runs Integer.parseInt as a format check and discards the result, so text such as 3000000000 throws before any long bound is checked. Parsing with Long.parseLong keeps the same "is it a number" test without the int ceiling. The hex parser has a smaller issue while I am in this class: on UnsupportedEncodingException it leaves inByte null. Falling back to the platform default encoding avoids that.

A test should pin down two cases. "1.5" must pass with a charMask of 8 on otherwise fresh TextConstraints, which probably leave the float minimum at zero or below. "3000000000" must pass with a charMask of 7, max_int_value of Long.MAX_VALUE and a max_length of 20.